On the weight screen, entering text that isn't a number (a lone "." or "-", for example) and tapping the calculate button crashes the app. The user should get a short message asking for a valid weight, and the screen should stay usable. The same crash occurs on the other dosing screens.

Today onClick for dianji1 only rejects an empty pv_tizhong. Anything else goes on to showLoan, which calls Double.parseDouble on the raw text. Input that can't be parsed throws NumberFormatException. Nothing catches it, so the activity dies. I could add a stricter check in onClick, but that would duplicate what parseDouble already decides. Wrapping the parse in showLoan keeps one source of truth.

So I'll catch NumberFormatException around the assignment to weight, show a Toast with "请填写正确的体重", and return before any dose text is built. That way no half-computed result appears. The empty-field Toast in onClick stays as it is, and I'll update the comment there that says the exception is thrown. Sibling activities carry the same pattern and need the identical guard. Where the field holds creatinine clearance rather than weight, the message should name that instead. A test should feed "." and confirm there is no crash, the Toast appears, and the previous result is left unchanged. It should also check that "40" still produces "10.0~20.0U".